Some local variable names do not follow Kotlin naming conventions. In the Tomb scene setup, the three diamond locals are named BlueDiamond, PurpleDiamond and GreenDiamond. Capitalised names like these read as types or classes rather than values, which is confusing next to the Diamond class they are built from. In the engine's cursor setup, the cursor handle is called dx, which says nothing about what it holds. I want these locals to have lower-camel-case, descriptive names so the code reads clearly and lint warnings go away. Behaviour must not change at all.

In the Tomb scene, the setup code builds three Diamond instances with their colours, offsets and sync tags "FF07", "FF08" and "FF09". Each one gets an updateBehaviour lambda that moves the mesh along sine and cosine paths driven by engine.runningTime and sets its rotation from an AxisAngle4f. The three are then collected into the diamonds array, which is passed to Room together with camPos. The locals holding them are named BlueDiamond, PurpleDiamond and GreenDiamond. In Kotlin, an upper-camel-case identifier signals a type, so a reader can briefly mistake these for classes. IDE inspections also flag them.

Nothing is functionally wrong here; this is purely a naming problem. I will rename the three to blueDiamond, purpleDiamond and greenDiamond. Each name is used only inside this setup block: at its declaration, in its updateBehaviour assignment, and in the arrayOf call that fills diamonds. So every use is local, and the rename just has to be applied consistently across those places. The lambda parameters are already called diamond, and the lambdas work through that parameter rather than the outer local. Their bodies therefore need no edits, and there is no risk of shadowing or capture changes.

I considered extracting a helper that builds a diamond from a colour, an offset and a tag, because the three blocks are very similar. I am leaving that alone. The frequency multipliers and rotation speeds differ in each lambda, so a helper would need several parameters and would blur what is really a cosmetic change. It also risks an accidental behaviour change in a scene whose animation is tuned by hand.

The same kind of cleanup applies in the engine's create path. There, a Pixmap is loaded from "cursor.png" and turned into a cursor with Gdx.graphics.newCursor. The pixmap is then disposed, and the cursor is passed to Gdx.graphics.setCursor. The handle is named dx, which looks like a delta value. I will call it cursor instead. The ordering stays untouched. Disposing the pixmap right after newCursor relies on the cursor keeping its own copy, as the existing comment says, and the window disposes the cursor, so there are no lifetime concerns to revisit.

Since these are local renames, the compiler is the main check: any reference I miss becomes an unresolved identifier rather than a silent bug. I don't think a dedicated unit test adds much here. If anything is run, I would launch the Tomb scene and confirm three things: the three diamonds still animate with their colours, they still respond through their FF07–FF09 sync tags, and the custom cursor still appears.